The monthly temperature view never reads the device address it was opened with, so it cannot load data for the right device. Also, tapping the previous or next arrow while a load is still in progress shifts the month anyway, which leaves the displayed month out of sync with the data.

In TempMonthFragment, onCreateView binds the views, computes thisMonth from the current time and calls loding straight away. Nothing reads the fragment arguments, so the Address field stays unset even though the fragment is created with ARG_PARAM1. I'll read getArguments() in onCreateView right after binding the views, before loding runs, and guard against null arguments so a bare instantiation doesn't crash. It probably needs a check whether onCreate already does this; it's worth making sure loding actually uses Address.

In onViewClicked, last_img and nest_img update thisMonth unconditionally, then call loding only when isok is true. If a request is in flight and isok is false, each tap moves thisMonth without a reload, so later loads skip months and the title drifts. The month change belongs inside the isok check, so a tap while busy does nothing. A test should confirm that thisMonth stays the same when isok is false, and that Address equals the argument passed in.